PostgreSQL rewrite rules (CREATE RULE) defined on tables are lost: the schema model has no place for them, so they never show in the tree and schema sync cannot compare, create or drop them. Rules should be kept per schema, appear alongside triggers and functions, and take part in sync, including dropping a rule from its table.

Today Schema holds folders for tables, views, materialized views, sequences, user data types, procedures, functions and triggers, and getChildren lists exactly those. A rule has nowhere to live. I am adding a rules Folder built the same way as the trigger folder, non-mandatory and typed to a new Rule class. I also add a getRules accessor and a createRule(name, table) factory that runs the name through proposeName so clashes are resolved, and I put rules last in getChildren so the tree shows them. Rule extends Sql and holds the whole statement as its text, so it can go through the generic SqlExistsDiff. That is simpler than writing a dedicated merge class.

The drop statement needs the owning table ("DROP RULE name ON table"). When the owning table is null I produce no statement. SyncPair also has to pair rules by name along with functions, procedures and triggers. The reverse-engineering side probably needs to resolve a rule's target by name. Because that target may be a table, view, materialized view or type, I add getTableOrViewOrMatViewOrUDT. Tests should check that rules appear under the schema and pair in sync, that a name collision gets a new proposed name, and the exact drop text.